The web page screen is harder to read than it should be. The helper that toggles the window's fullscreen flag reads backwards. Passing false makes the window fullscreen and passing true clears it, so the call site needs a comment to explain itself. Boolean parameters are named "flag", which says nothing, and every view lookup repeats a cast that adds noise. I want the screen's behaviour left exactly as it is: the status bar hides during fullscreen video and returns afterwards, and error handling is unchanged. I only want the code to say what it does.

In `WebActivity`, `onShowCustomView`-style logic adds the fullscreen wrapper to `videoContainer` and then calls `setFullScreen(false)`. The hide path calls `setFullScreen(true)` before locking the orientation to portrait. Inside the helper, true maps to a set value of 0 and false maps to `FLAG_FULLSCREEN`, applied with `getWindow().setFlags` and masked to that one flag. The mechanics are fine, but the name promises the opposite of what the argument does. That is why a comment sits above the first call. The real problem is naming, not behaviour.

I could invert the helper so that `setFullScreen(true)` sets the flag, but that means flipping both call-site literals and the ternary together. A slip there would change runtime behaviour. I prefer to rename the method to `setStatusBarVisible(boolean visible)`, keeping the same polarity. Now true means the status bar shows and false means it hides. Both call sites read correctly with their existing arguments, the ternary keeps its shape with `visible` in place of `flag`, and the explanatory comment at the call site can go. The method is private, so its only callers should be the two in this class, though I'll still search the project to confirm nothing else refers to the old name. For the same reason I'm renaming `showError(boolean flag)` to `showError(boolean show)`. The `if` inside it then reads naturally, and its callers don't change.

The casts on `findViewById` in `initViews` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, given the same cleanup is happening in `SearchLocationActivity` and `IStartActivity`, but I'll check the compile SDK. Once the casts are gone, the target type is inferred from each field's declared type. That includes `IStarWebView` for `webView` and `MyProgressBar` for `progressBar`. If any field were declared with a wider or mismatched type, the inference would change quietly or fail to compile. So I'll check that each field's type matches its layout element.

None of this should change behaviour, so a test should pin down the existing behaviour. Entering fullscreen video must set `FLAG_FULLSCREEN` on the window and leave other window flags untouched. Leaving it must clear the flag and restore portrait orientation. Calling `showError(true)` must show `errorContainer` and hide the web view. The views found in `initViews` must be non-null and have the expected types.